Two log statements in the NativeFirebaseDatabase module, one in the popup-removal success callback and one in setAnnoucement, hard-code the tag string "NativeFirebaseDatabase". They should use the module's shared log tag, so that every message from this class is tagged consistently and can be filtered reliably.

Right now the success callback on the removal chain (myRef.H(popupId).L().g(...)) logs "removePopupWidthId: success" plus the popupId, and setAnnoucement logs the incoming id before emitting "annoucementId" through RCTDeviceEventEmitter. Both pass the literal "NativeFirebaseDatabase" as the tag. If the class's tag ever changes, these two calls would drift from the rest of the class and drop out of any filter built on the shared tag. I plan to switch both calls to the TAG field. I still need to check that TAG exists on this class and holds the value I expect; I'm assuming it does.

The message text, the emitted event name and the payload all stay as they are, so nothing that listens for these logs or events on the JS side changes. I'll keep the change to these two calls and leave the odd setAnnoucement indentation alone. There's no real behaviour to test. At most, a check that the messages appear under TAG.